When the update overlay is dismissed, the activity window's input callback is always reset to the activity itself. Any callback that was installed on the window before the overlay appeared is silently lost. After dismissal, the window should get back whatever callback it had before the overlay took over.

When the overlay shows, the code adds its root view to the decor view, requests focus, and sets window.callback to this AppUpdateD instance, so all input for the activity window goes through it. On dismissal it restores the callback by assigning this.mActivity. That assumes the activity was the callback. If something else had wrapped or replaced the window's callback earlier, perhaps AppCompat or another helper, that wrapper is dropped and its behaviour is gone for the rest of the activity's life.

I'll record window.callback in a new field just before replacing it, then assign that saved value back on dismissal. Since the field is nullable, I'll fall back to mActivity if it is null, which keeps the old behaviour in that case. The obvious alternative, always restoring mActivity, is exactly what causes the bug. A test should install a custom Window.Callback before showing the overlay, then dismiss it and check that the window's callback is that same object again, not the activity.